The OCR result sheet code is hard to follow. The image text extraction task calls its sheet-state parameter `textRecognizer`, though it is really the sheet's state. The close button goes through a task named after model waiting. Names should say what each piece does.

In ImageTextExtractTask the constructor takes a u1_2 called textRecognizer, but there is also a separate detector of type TextRecognizer. The u1_2 value is only used to call d() once extraction finds text, which shows the sheet. Calling it a recognizer next to a real recognizer is misleading. I rename the parameter to sheetState and keep the d() call and the empty-list toast path exactly as they are. Since this is a rename, callers passing arguments by position still work. Callers using the name probably need a look.

The OCR sheet's close action, HideOcrSheetAction kind 5, currently builds a ModelWaitTask just to hide the sheet. I add a small HideSheetTask that calls c() on the u1_2 and suspends until the hide returns. I point the action and its doc comment at it. Whether ModelWaitTask has other users still needs checking. A test should confirm that the sheet still shows after text is found and hides on close.